Long-pressing a sub-class to rename or delete it does not behave reliably. The press can also act as a normal tap, and saving from the edit dialog can send a different class id from the one that was pressed. It should update that exact class, or create a new one when the dialog was opened to add. A long press should only open the rename/delete actions, with no tap behaviour.

Right now the sub-class long-press listener records `productClassId` and `classNameText` and then returns false, so the press is not reported as consumed. The view probably still goes on to run its normal click handling after the long press. Separately, the edit dialog copies `productClassId` into the field `classId` when it opens, and `saveProductClass` sends `classId`. That gives two copies of the same id. If anything writes to `classId` or `productClassId` between opening the dialog and saving, the saved id and the pressed class drift apart.

I'll make `productClassId` the only source. The dialog stops writing `classId`, and the save call passes `productClassId`: blank means add, filled means edit. The long-press listener will return true so the press ends there. `classId` may still be used elsewhere, so I need to check those uses before touching the field itself. The add path now depends on `productClassId` being blank, so I also need to confirm that every entry into the add dialog clears it.

A test should long-press a sub-class, rename it, and check that the save carries that sub-class's id and that no tap action fires. It should also open the add dialog and check that the save sends an empty id.